The room row holder has eleven view fields marked with bare @BindView annotations that give no view id. Nothing says which view in the row layout each field should be bound to, so the holder cannot be wired up. Each field needs to name its matching id.

In RoomViewHolder, every field from txtName through deletedLayout has a @BindView with no argument. ButterKnife's @BindView expects the id of the view to bind, so these annotations carry no mapping to the layout at all. The fix is to give each annotation the R.id that matches the field name: R.id.txtName, R.id.imgVerified, R.id.deletedLayout and so on. That is the naming the other row holders use, and the class comment says this row shares GroupViewHolder's layout.

This holder has three fields GroupViewHolder does not: txtReplies, imgBlock and imgVerified. I still need to check that the layout really has views with those ids. If any are missing, the generated binding will probably fail at runtime or the build will break. The R import has to resolve, so I will confirm this file already imports R or can reach it. The same bare-annotation problem runs through the sibling holders, so they get the same treatment. A test should inflate the row and check that every field is non-null.